The Birthday model, like the other People API and Wi-Fi config models, extends GenericModel from the unnamed package. It routes set and clone through the oddly named set_2, clone_2 and clone_3 methods. These models should extend the standard GenericJson and expose only ordinary set and clone with covariant return types. That way they work with the usual client JSON tooling and are easier to read.

Birthday extends GenericModel and carries five overrides. clone_2 returns clone_3, clone returns clone_3, and set delegates to set_2. The typed work happens in set_2 and clone_3, which cast the result of super.set_2 and super.clone_3 back to Birthday. The numbered names are unclear and add a layer of indirection. The base type is also outside the com.google.api.client hierarchy that supplies Key and JsonString. I plan to switch the import and superclass to GenericJson and drop the three forwarding methods. Then I rename set_2 and clone_3 to set and clone, keep the Birthday return types and call super.set and super.clone directly. This seems better than leaving clone and set as forwarders, because the forwarders only exist to bridge two names for one operation.

The fields stay as they are, including the boxed dateMs, dateMsAsNumber and value, along with their getters, setters and comments. Sibling models such as Contact, Device, TargetGroupRef and UnblockPeopleResponse need the same conversion. Any remaining callers of set_2 or clone_3 still need a look. A test should confirm that set returns the same Birthday instance. It should also confirm that clone returns a Birthday whose fields match the original.